The download screen picks its sub-tab with bare integers. 1 means the downloading list and 2 means the archive list. The same numbers also appear where the delete-click handling branches on the current tab. Nothing ties these values together, so a reader has to work out what "1" or "2" means, and a typo or a drift between files would quietly select the wrong tab or delete from the wrong list. I want the two tabs referred to by meaningful names everywhere they are switched or checked. Behaviour must stay exactly as it is now.

Right now `switchDownloadFragmentTab(data: Int)` branches on the literals 1 and 2. Each branch sets `currentTab` to the same literal and sends `onFragmentMessage(3)` to the listener. It then moves `downloadPager` to page 0 or 1 without smooth scrolling and toggles which of the two select buttons is visible. The button click handlers and the initial call at the end of `onViewCreated` pass the same literals. `DownloadDeleteClickListener` matches `currentTab` against 0, 1 and 2, and it throws on 0 as an uninitialized marker. So the meaning of each number exists only by convention, spread across at least two files.

I'll add named constants for the downloading and archive tabs in a `DownloadTab` holder in the activity package and use them in every place above. I'm deliberately keeping them as `Int` values rather than turning the tab into an enum or sealed type. `currentTab` is an `Int`, the delete listener still uses 0 as the "not set" sentinel, and other code probably reads or writes these numbers too. A type change would ripple through all of that and change behaviour at the edges. Named integers keep every value and comparison identical. To match them in a `when`, the constants need not be compile-time `const val`s.

I am not touching the pager indices (0 and 1), the message code 3, or the `BACK_PRESS_VALUE` flags. Those are separate number spaces, and folding them in would blur that. Other places that compare `currentTab` to literals still need a look so they switch to the names too. A test should pin down that the downloading constant is 1 and the archive constant is 2. It should also check that each constant drives the pager to page 0 or 1 with the matching button visibility, and that the delete listener acts on the correct child list for each.